The null checks in the activities, dialogs and update-snackbar handler go through a helper class, `h_2` in package `T0`, whose short method names (`o`, `r`, `q`, `U`) say nothing about what each check does. Readers cannot tell a parameter check from a lateinit-style access failure. These checks should use the standard, clearly named Kotlin runtime checks so the code reads plainly and behaves the same.

Right now the screen's setup calls `h_2.o(binding)` before casting the binding to `HomeBinding`. When `inAppUpdate` is null its lifecycle methods call `h_2.U("inAppUpdate")` and then `throw null`. Elsewhere the same helper shows up as `r` on constructor and listener arguments and as `q` on views read from a binding. The trouble is only readability. The checks already exist. Their names are unclear, so anyone reading has to look the helper up every time. The Kotlin runtime's `Intrinsics` already has named methods for each case: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each of these matches how the matching `h_2` call is used here, so I can map them one to one instead of renaming or wrapping the helper.

In this screen that means replacing the import and the four call sites. The `throw null` after the uninitialized-property call stays, so the compiler still treats that branch as terminating. The same swap is needed in `Info`, `DisclaimerDialog`, `ViewByDialog`, `OptionClickListener` and `SnackbarEventHandler`. Any other `h_2` users still need a look. A test should confirm that `onDestroy` or `onResume` with `inAppUpdate` unset still throws and names "inAppUpdate". It should also confirm that a null binding still fails before the cast.